In the main activity's two WeChat login callbacks, the fields read from the auth result map (unionid, iconurl, name) are cast to String explicitly. The openid read right next to them is not cast. The casts add noise and make the two blocks look inconsistent. I want these reads to be clean and consistent, with no change to login behaviour.

The WeChat login flow appears in two places in this activity, and both look the same. When the platform name is "WEIXIN" and the data is non-null, the code reads openId from data.get("openid") with no cast. It then reads unionId, iconUrl and name with an explicit (String) cast each. The values go to HttpModel.loginWithWX. Because openid is assigned to a String without a cast and that compiles, the map is probably typed with String values. If so, the casts do nothing and only invite the question of whether the values could be something else.

I'll drop the three casts in both blocks so each read matches the openid line. I'm not pulling the duplicated block into a shared helper. That would be a larger refactor, and it's not needed to remove the clutter. If a build fails after removing the casts, that means the map's value type isn't String, and I'd look at that instead. Runtime behaviour should be identical, so a manual WeChat login on each path is enough to confirm it.